On the hot activity screen, the category and sort tabs stay highlighted after their dropdown popup closes by any route other than a touch on the list, such as the back key. The tab's selected state should always clear when its popup goes away, so the header doesn't show a filter as open when it isn't.

Today `popupWindow` (category) and `sortPopupWindow` (sort) are full-screen, focusable popups. The only code that clears the toggle is the touch listener on the popup content, which dismisses the popup and resets the tab. A focusable popup can also be closed by the back key, and probably by other paths that never reach that listener. In those cases `categoryLayout` or `orderLayout` stays selected. The fix belongs on the popup itself. An `OnDismissListener` on each popup that calls `setSelected(false)` on its tab covers every way the popup can close. Patching each caller would miss whichever path gets added next.

The existing touch listeners can keep their own reset. Clearing the selected state twice does no harm. The same pattern appears in the hot activity fragment, the lecture list, the teacher search results and the teacher list. The teacher list also has to hide its `clickView` overlay on dismiss, so those screens get the same treatment. A test should open each popup, close it with back, and check that the tab is no longer selected.